In the layout element code, the setters for an element's tag name reference and its namespace reference are named `setId` and `setParentId`. Those names do not say what the values mean, so the builder in `Container` is hard to read and easy to misuse. The setters should be named for what they actually set.

Right now the builder in `Container` resolves the element's local name through the resource table and passes the position to `layoutElement.setId`. It passes -1 when there is no name, and leaves the reference unchanged when `findResTable` returns null. The namespace node's `valueRef.value` goes through `setParentId`. `LayoutElement` overrides both setters to mirror the value onto its end chunk. `getViewport` reads the namespace slot as a "parent id" and looks it up in `ViewportRegistry`. `Viewport` has the same parent-id wording, but there the value is really the prefix position, and its `relinkTo` pushes ids into elements through `setParentId`.

Renaming to `setTagNameRef` and `setNamespaceRef` on the element side, and `setPrefixRef` on `Viewport`, makes the meaning plain. I prefer this to only fixing comments. Every override and call site in the base classes, `Viewport.sync` and `relinkTo` has to move together, and the comments here should name the new setters. Tests should still show that the end chunk mirrors both values, that a null name gives -1, and that -1 still means `getViewport` returns null.